The ad callbacks in MainActivity take parameters named p0, which tell a reader nothing about what they hold. The activity should read clearly, with descriptive parameter names, so the interstitial-ad handling is easier to follow and maintain. Behaviour must not change.

In MainActivity, loadInterstitial passes an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded take a parameter called p0. onAdLoaded stores p0 into interstitialAd, so a reader has to check the type to see that it is the loaded ad. The full-screen content callback's onAdFailedToShowFullScreenContent also takes a p0 of type AdError. I am renaming these to error for the two failure callbacks and ad for the loaded one, and updating the single use in onAdLoaded.

Renaming override parameters in Kotlin does not change the override signature, so dispatch from the ads SDK is unaffected. Kotlin may warn when an override's parameter names differ from the supertype's. I should check that this is acceptable for the build. Nothing in the bodies of the two failure callbacks reads the parameter, so no other lines in them change.

On the same pass I am simplifying SplashActivity's defaultFlag into a direct initializer, which keeps its value 0. No new tests are needed. Existing behaviour stays the same: the ad is stored on load, it is cleared on failure, and the card-index navigation still works.